When a network request fails, the data sources catch the Throwable and record a "netDispose - <type name> - <message>" line, then return null. Each source does this with a different CommonHelper call: log, logParts, logError or error, depending on where it lives. The AI Magic detail source uses log. Because of this, the same kind of failure goes through different paths and is hard to keep consistent or change in one place. Every one of these network-failure handlers should go through a single shared helper. The returned values and the message contents should stay the same.

In this AI Magic detail source, each suspend call (getTaskList, getTaskInfo, getProductDetail, continueGenerate, removeProduct, removeProductContent) runs its API call on Dispatchers.IO inside a try. On any Throwable it passes "netDispose - ", the expected response type's simpleName, " - " and e.message to CommonHelper.log, then yields null. The other sources do the same thing through log, logParts, logError or error. Those helpers probably differ in level or formatting, so identical failures are handled unevenly across the project, and any change to how they are reported has to be repeated for each variant.

The fix is to move every one of these handlers to one helper, CommonHelper.dotConcat, and give it the same four arguments. I am keeping each call site's arguments exactly as they are. That way the per-endpoint type tag still tells failures apart, and removeProductContent still reuses AIMagicRemoveProductData, just as its comment says. I could add a wrapper around the whole try/catch instead, and the repetition suggests it. But that would change the structure of every source, including RecommendSource's return@withContext null paths. Swapping only the call is smaller and easier to review. I still need to check how dotConcat treats a null simpleName or a null e.message, because both can be null here. I also need to check whether it writes to the log at all or only builds a string. If it only concatenates, these catches would stop recording anything, and that needs confirming before I finish.

The same swap has to happen everywhere the prefix appears. That covers AmsManagerSource, SynthesisSource, the RecommendResourceDataLogic extensions, checkVip, checkMyFavorites, remoteSystemParamBody, ADSource.remoteADSlot, MagazineRepository, RecommendSource and probably more places. After that I should search for any remaining "netDispose - " calls through the old helpers. Whether those old helpers can then be removed depends on other callers, which still needs a look.

Control flow must not change, and a test should pin that down. For each API method, a throwing API should still produce null and not propagate the exception. A successful call should still return the API result unchanged. If dotConcat's output can be observed, a test should also assert the exact joined text for a case where e.message is null.